The pay module no longer builds against the shared modules it depends on. The pay config's fields were renamed, the logger and device-id helpers moved to other packages, and the HTTP client is now a property instead of a function. Separately, the app has no way to order a product and pay for it through its own channel, Alipay or WeChat, with success and error callbacks. Also, returning from the Alipay sign page behaves differently depending on the kind of Activity. I want the module to build again, one way to buy a product, and the same post-sign polling for every Activity.

Today PayCore reads PaySdk.getPayConfig().appVersion and .token, calls DeviceIdUtils.getDeviceId from app.device, calls ApiClient.httpClient() as a function, and logs through a PayLogger it does not import from analytics. The shared modules now expose appVersionName, deviceToken, device.DeviceIdUtils.androidId, a httpClient property and analytics.PayLogger. PaySdk and PushInitCoroutine are moving to the same names. So most of this file is renaming to match, and the logic should stay as it is. getAppVersionName2 still prefers a non-blank configured version and otherwise falls back to SignUtil. getToken still checks in this order: the stored PrefsStore.deviceToken, then the config token (persisted when used), then ParamsHolder.getBaseToken, then the md5 of the device id plus the package name.

The Alipay sign branch is harder. For a FragmentActivity it launches on lifecycleScope, waits for the state to drop below RESUMED, waits for RESUMED again, and then calls pollSignStatus. Any other Activity gets an application-level lifecycle callback stored in aliLifecycleCallback, whose declared type has a name that does not fit its job. Two mechanisms for one event is more than I want to maintain. The callback path already covers every Activity, so I will use it alone: an ActivityResumeWatcher for the given activity, registered on the Application. I am not making both paths lifecycle-flow based, because a plain Activity has no lifecycle flow. Once the FragmentActivity branch is gone, the Lifecycle and first imports are unused.

The risky part is the watcher's semantics. The old FragmentActivity path required a pause before the resume, so it could not poll on a resume that was already in progress. I need to check that the watcher also ignores any resume that comes before the Alipay page has covered the activity. It should react only to the given activity, poll once, and unregister itself. I also need to look at what happens when the alipays intent fails to start. The watcher is registered before that launch, so it may stay registered unless the failure path clears aliLifecycleCallback.

The watcher and the Alipay launch code now live outside PayCore and have to reach aliLifecycleCallback and payResultFlow. Both fields become internal instead of private. payResultFlow keeps replay 1 with DROP_OLDEST, so tryEmit from those classes never suspends and a late collector still sees the result. The Alipay order path stops calling a local aliPayLaunch function and constructs AliPayLaunch(activity, orderInfo).launch() in the same activity scope.

For buying, I will add a suspend pay(activity, product, onSuccess, onError) on PayCore. It hands its work to PayOrderFlow(activity, product, null, onError, onSuccess).run(), which orders the product from the server and pays it through the product's channel. The third argument is null, and what it controls is unclear to me, so I need to check its meaning in PayOrderFlow. The callback order also flips between the public signature and the constructor, and I have to get that mapping right. PaySdk.onPayFailed becoming generic in the item type fits callers like this one.

Tests should pin down the getToken precedence and the fallback to the configured app version. For the sign flow, a test should drive an activity through pause and resume and confirm pollSignStatus runs exactly once, only after it returns. It should also confirm the watcher is unregistered afterwards, and that no poll happens if the activity never leaves RESUMED. For pay, a test should check that a failure reaches onError with its code and message and that a success reaches onSuccess with the product.